The stage-two test for the Huayue boss currently also checks which boss-bar texture the HUD draws. That mixes client rendering into a gameplay test. The boss-bar look and the battle music deserve their own focused client test. The stage-two test should cover only the stage-two fight mechanics.

Right now belowThreeHundredTheHealthIsCappedThePrayerPushesAwayAndTheStageTwoLookComes renders the HUD twice. The first time, before the attack, it checks that the first texture ends with huayue_boss_bar.png. The second time, after the prayer, it checks for huayue_boss_bar_phase2.png. The rest of the test is about gameplay: health capped at 290 then 300, the prayer taking no damage, the entity texture staying as stageOne, and waiting for the "prayer" animation to end. The HUD checks only use textures.get(0) and a suffix match. That is loose, and it ties a stage-two test to overlay details.

I'm moving this coverage into a dedicated client test. It renders the overlay next to a vanilla Wither bar and asserts the exact texture list in both stages. It also checks that no Huayue bar appears before the fight. So I drop the two renderHud assertions here rather than tighten them. That avoids checking the same thing in two places. The health, damage and entity-texture assertions stay as they are.